The data-binding implementation classes for the activity screens are hard to read and review. Tag-clearing calls on bound views carry a redundant cast of null to Object. In the activity statistics binding, the local that holds the unboxed step bar width is called `safeUnbox`, which names the helper that fills it, not the value itself. Every other value read from the top view model is named after its source. I want these classes cleaned up so names and calls are consistent with their neighbours. Behaviour must stay exactly the same.

In the binding constructors, the root `mboundView0`, `mboundView2` and `stepsStatisticsChart` each have their tag cleared with `setTag((Object) null)`. The activity binding does the same on its `mboundView0`. The cast adds nothing readers need. In `executeBindings`, the statistics binding keeps `topviewModelMaxStepsGetValue` and `topviewModelStepsListGetValue` for the max steps and the steps list. The float bar width, though, lands in a local called `safeUnbox` because it goes through `ViewDataBinding.safeUnbox`. That name hides what the value is at the one place it matters. It is passed as the last argument to `ChartBindingAdapter.setChartData` next to the list and the two color resources.

The fix is naming and cast removal only. I rename the local to `topviewModelStepBarWidthGetValue`, which matches the `<source>GetValue` pattern its siblings use. I update its declaration, its assignment inside the block that registers the LiveData, and its use in the `setChartData` call. I considered inlining the unbox at the call site to drop the local entirely. I don't, because the value is computed under a different dirty-flag condition than the one guarding the call. Keeping the local keeps the existing structure and comments about flags 47, 41 and 46 accurate.

Dropping the `(Object)` cast is only behaviour-neutral if `setTag` resolves to the same overload without it. View has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. With one null argument, only the single-argument form applies, so the call is the same. I should still check that nothing subclasses these views with a competing one-argument `setTag` overload that would make bare `null` ambiguous. `LinearLayout` and `CrpBarChart` are the relevant types, and I'd give `CrpBarChart` a quick look. I apply the same edit in the activity binding so both files read alike. Other binding implementations probably carry the same cast and could be tidied the same way later.

There is no edge case in the logic. The default of 0.0f for the bar width stays, and so do the null handling and the flag masks. A test only needs to pin down that binding is unchanged. With a view model whose bar width LiveData is null or unset, the chart still receives 0. With a set width, the chart receives that value alongside the step list and the `function_steps` and `function_steps_h` colors. After the constructor runs, the cleared views report a null tag.